Our protobuf-lite message classes reference `DefaultInstanceBasedParser` through a nested-class import from `GeneratedMessageLite`. Across many proto files, this import style should give way to a fully qualified reference at the point where the parser is built. Parsing behaviour must stay exactly the same.

Today, `Point3dProto` and a number of sibling message classes import `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` as a nested-class import. They then construct the lazily created `PARSER` inside a double-checked `synchronized` block using only the short name. The import exists just for that one constructor call. Relying on a nested-class import for it is probably fragile, because the short name depends on that import line staying in sync with each file's other imports. I plan to drop the import and write the fully qualified name at the construction site. I won't rely on the `GeneratedMessageLite` import that some of these files already have, because `Point3dProto` may not have it.

The double-checked locking, the `DEFAULT_INSTANCE` argument and the assignment to `PARSER` all stay as they are. Files that pass a type argument, such as `AdsRecord` or `NaviEndMessage`, keep it on the qualified name. The same edit has to go into every proto class that uses the import. I still need to search for any stragglers. A test only needs to confirm that everything compiles and that parsing round-trips a message as before.